The shared base screen currently extends a support class named only `k`, whose role is unclear. It also declares its lifecycle callbacks (create, resume, pause, destroy and activity result) as public. Upcoming screens, such as contract management with tabbed fragment pages and the interview-signing forms, need to host support fragments. They also need to override these callbacks with the usual protected visibility. Both are blocked today. The base screen should be a proper fragment-hosting activity with standard callback visibility, and its registration, statistics and result-listener behaviour should stay unchanged.

BaseActivity extends `android.support.v4.app.k`, a class whose name tells me nothing about what it is. Its onCreate, onResume, onPause, onDestroy and onActivityResult are all declared public. The new screens I am adding declare these overrides as protected, which is how the framework declares them. Java forbids narrowing visibility in an override, so those subclasses would not compile against the current base. The contract screen also builds its pager adapter from getSupportFragmentManager(). So the base must clearly be a FragmentActivity.

I will make BaseActivity extend FragmentActivity explicitly and mark the five overrides protected. The other option is to declare the new subclasses' overrides public. That only hides the mismatch and leaves the unclear superclass in place. Aligning with the framework's visibility is the cleaner fix. The method bodies stay as they are. onCreate still adds the activity to ActivityStack and reads DisplayMetrics. onResume still notifies ActivityStack and StatService. onDestroy still removes the activity from the stack. onActivityResult still calls super and then hands each result to the activityResultListeners, which may be null until a subclass sets it.

Existing subclasses that override these methods as public still compile, because widening visibility is allowed. Code that calls onResume or onActivityResult directly on a BaseActivity from outside its package would break, so I still need to check for such callers. A test should confirm three things. The project compiles with protected overrides in subclasses. Activities are still added to and removed from ActivityStack across their lifecycle. Results still reach the registered listeners.